The continue-watching row adapter sits on a custom adapter base with an unclearly named view-type hook, `f`. The screen's data is moving to the AndroidX paging library, so this adapter needs to take paged lists of Products directly, the same way the product list adapter does.

Right now ContinueWatchingAdapter extends AdapterBase and overrides a method named `f` that always returns 2. Its rows always use ContentProgressItemViewHolder, and isCategoryDetail only picks which layout gets inflated. The view model side now builds a LiveData of PagedList<Products> with LivePagedListBuilder, and ProductListAdapter is being rebased onto PagedListAdapter<Products, RecyclerView.ViewHolder>. This adapter should match. I could keep AdapterBase and bridge the list into it by hand, but the standard base already handles diffing and submitting lists, so I'll take it.

Switching the superclass means `f` has to become getItemViewType, otherwise it no longer overrides anything. It keeps returning 2, so `o` still never reads its type argument. The constructor probably has to pass a DiffUtil.ItemCallback to super. The other overrides that still carry short names from AdapterBase need a look too, and so do the callers that fed data through AdapterBase. A test should check that every position reports type 2 and that a submitted paged list binds its rows.